The activation screen's FAQ pieces are held in fields named lambda_1 and lambda_2, which say nothing about what they render. Anyone reading or changing the VIP FAQ section has to trace the code to see what each one is. Give them names that describe their content, with no change to what the screen shows.

ComposableSingletonsActivationScreenContent holds two @JvmField composable lambdas. lambda_2 is a LazyItemScope item: it shows a title from R.string.vip_system, then a full-width ElevatedCard with extraLarge shape whose content is lambda_1. lambda_1 is a ColumnScope block that lays out the answers in a Column with medium padding and Arrangement.Top. ActivationScreenContent puts lambda_2 into the list only when showFaq.value is true. The numbered names are the whole problem. Behaviour is fine.

I'm naming them vipFaqAnswers and vipFaqSection. I'm keeping them as fields on the object rather than turning them into @Composable functions, so that they stay stable singletons and the item(content = …) call keeps working without changes. Both fields are @JvmField, so I need to search the project, including any Java callers, for other uses of the old names. The doc comment on the section also names lambda_1 and must change with it. The only known caller is the item call in ActivationScreenContent. There is nothing new to test. A compile check, plus a quick look at the FAQ toggle opening and closing as before, is enough.